On the registration screen, if the cloud refuses to send a verification code because the phone number is already registered, the resend button can stay disabled. The user then cannot correct the number and retry. After the refusal toast, resend should work again, and a test should guard this.

In `RegisterTest`, the existing case covers a successful registration: the master id and saved password are set, and no loading indicator shows. Nothing covers the refusal path. In that path, `btn_resend_vcode` is probably disabled while the request is in flight. If the failure branch does not turn it back on, the screen is stuck. I still need to check how `RegisterInputVCodeActivity` handles a refused request before relying on it.

I'll write a focused test using the existing helpers. It seeds the cloud with a user for a fresh phone through `cloudUser`, then goes from `LoginActivity` via `tv_register` to the register screen. It types that phone and taps resend. The test should pin the exact toast text "该手机已经注册，请直接登陆", read with `toastAfter(0)`. It should then assert that the button `isEnabled()`, which needs `assertTrue` imported. This locks in that the refusal re-enables resend rather than leaving it disabled.